The bind method of ActivityBuydayBinding is hard to read and maintain. Its locals have generic names such as i, gridView, imageView1 through imageView4, textView1 through textView5, linearLayout1, linearLayout2, listView, button and str. So when someone checks which looked-up view goes into which constructor slot, or which id ends up in the "Missing required view" error, they have to count positions. The locals should be named after the layout ids they hold, to match the sibling binding classes being cleaned up the same way. Behaviour must not change: the same lookup order, the same exception text, the same constructor call.

Right now bind in ActivityBuydayBinding does fifteen lookups, each nested inside the success of the one before. It starts with R.id.dayRefillGridView and ends with R.id.username_text_content. Before each call to ViewBindings.findChildViewById, a single int i is reassigned to the next id. If every view is found, the code casts rootView to LinearLayout and passes all fifteen views to the constructor. If any lookup returns null, control falls out of the nesting. The code then gets a resource name from i into str and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The Javadoc and a trailing comment both describe i as the id that came back null.

The trouble is only the names. Most locals are numbered by type, so nothing tells you which view each one holds. imageView2 is imageViewAccount, and textView3 is phone_text. The long constructor call has sixteen positional arguments, several of the same type. Swapping two TextViews or two ImageViews there would compile fine and still wire the wrong views. Naming every local after its id lets a reader check the call against the field order at a glance.

I'll rename i to id and str to missingId. Each view local gets the camelCase form of its resource id: dayRefillGridView, expandNumberImageView, expandableLayout, imageViewAccount, imageViewPhone, newExpireDateTextView, numberOfDayTextView, phoneNumberListView, phoneText, phoneTextContent, phoneTypeImageView, requestButton, userDetailBar, userDetailRow, usernameTextContent. The snake_case ids become camelCase. One option would be to restructure the whole method, for example flattening the pyramid into early returns or a helper that throws on null. I'm not doing that. The nesting and the one reassigned id variable are what make the error name the first missing view, and the comments explain exactly that. The sibling binding classes changing alongside this one, such as ActivityChangePromotionBinding, ActivityBuyToppingGroupDetailBinding and ActivityBuyToppingDialogBinding, keep the same shape and only rename. Keeping all of them consistent matters more than a local restructuring.

Because this is a pure rename, nothing about the lookup order, the null checks, the root cast or the message text may change. The argument order in the constructor call has to stay exactly as it is. I'll map each new name from the id assigned on the line above it, not from the old numbered name, so I can't introduce a swap. The rename has to reach every use: the null checks, the reads of id on each lookup, the getResourceName call and the concat. The comments have to follow too. The Javadoc sentence that ends with "i" at the line break and the requestButton example comment should now refer to id. The remark that findChildViewById only searches below rootView, and the one about the generic lookup taking its type from the ExpandableRelativeLayout variable, both still hold and stay as they are.

The edge cases are the ones the comments already describe. If only requestButton is missing, id holds R.id.requestButton and the three later lookups never run. If rootView is not a LinearLayout, the cast fails only after all fifteen lookups succeed. None of this changes, because the control flow is untouched. Local names in a Java method are not visible to callers, so no other code needs updating. Whether other generated or hand-written bindings still use the old naming probably needs a look, for consistency only.

A test should inflate or build a view tree with all fifteen ids and check that each binding field refers to the child with the matching id. That is what catches a positional mix-up. A second test removes one view, such as requestButton, and checks that the NullPointerException message is "Missing required view with ID: " followed by that id's resource name.